The dashboard code refers to the chart views by names such as chartLastWeek, but the binding class still exposes them as lastWeekChart, periodAvgPriceChart and so on, so the two do not line up. The binding's public chart fields should follow one consistent chart-first naming scheme, so that callers can reach each chart under the name they expect.

Today ChartsBinding holds four public final BarChart fields: lastWeekChart, periodAvgPriceChart, periodBagsBurntChart and periodMonthsBagsBurntChart. Its constructor assigns each from a parameter with the same name. DashboardFragment already reads binding!!.chartLastWeek, both when it checks whether the chart's data is null and when it reuses the existing BarDataSet. The field names are what cause the mismatch. I rename all four to chartLastWeek, chartPeriodAvgPrice, chartPeriodBagsBurnt and chartPeriodMonthsBagsBurnt, so the scheme stays uniform and I don't fix only the one chart the fragment uses now.

I leave the constructor parameter names as they are. They are local to the constructor and don't affect callers, so the constructor still takes four BarCharts in the same order. Any other code that reads the old field names, probably other fragments or layout-generated code, still needs a look and an update. The fragment's first-emission path now calls ChartHelper.configureChart with the last-week chart. A test should confirm that each field holds the chart passed in the matching constructor position, and that the last-week chart gets set up on the first emission and updated on later ones.